When the "show password" box on the login screen is ticked, the password field's input type gets only the visible-password variation and no text class. Showing the password should keep the field a normal text field, so typing and the keyboard behave as they do when it is hidden.

The onCheckedChanged handler in Act_Login toggles edt_pas between two input types. Hiding sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Showing sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it has no class bits. A variation without a class is probably not treated as text input, and the keyboard may act oddly. The fix is to OR in TYPE_CLASS_TEXT on the checked branch as well, so both states share the same class and differ only in the variation. I am not clearing other flags or saving the previous type; matching the unchecked branch keeps the two states consistent.

LoginTest currently asserts the bare visible-password variation after setChecked(true). That assertion must change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should still toggle back and check that unchecking restores the class-text password type, which pins down both directions of the switch.